The shop-service rows in the book comment adapter wire their star rating bar to a rating-label listener through names that no longer match the CustomAnimRatingBar and CommentActivity APIs. As a result the adapter no longer lines up with them. Rating changes should still update each row's text label from the adapter's rating labels.

In BookCommentShopServiceAdapter, each bound row takes its CustomAnimRatingBar (rb_star) and the tv_rating_content TextView. It attaches a CommentActivity.RatingTextListener through setOnRatingChangeListener, passing that text view and this.ratingLabels. The listener type and the registration method appear to have been renamed alongside other work: CommentShopServiceAdapter now uses CommentActivity.RatingBarTextListener for its plain rating bar. So this call probably no longer matches anything, and the adapter needs the custom-bar variant, CustomRatingTextListener, registered through setOnRatingChangedListener.

I keep the arguments and the per-bind construction as they are, since recycled rows must point at the current row's text view. The touch listener and click wiring stay unchanged. I still need to confirm that CustomRatingTextListener accepts a TextView plus the labels array and implements the listener type setOnRatingChangedListener expects. A test should set a rating on a bound row and check that its own tv_rating_content shows the matching label, including after the row is recycled.